The player event listener no longer builds against the video player fragment, whose member names have changed. It still reads the retry counter, the left and right button cards, the start, previous and play/pause buttons, and the two flags that control subtitle selection on first play under names the fragment no longer has. Please bring the listener in line with the fragment's current members so the player compiles again. Playback must behave as before: the same retry budget, the same one-time subtitle choice, and the same error screen.

The listener works entirely through the fragment. When the player reaches the ready state, it resets the retry counter, hides the spinner, and refreshes the controls if the left card is gone. The first time it becomes ready, it flips a flag and picks subtitle track 0, either with no override or with -1, depending on a second flag. For unlisted errors it re-prepares the player while the counter is below 3, then gives up. `showError` hides the right card and the start, previous and play/pause buttons, shows the left card, and posts the dialog. Several of those fragment references now use a stale name: errorRetryCount, isInitialLoad, autoSelectTrack, cardViewbotoneravideoleft and right, btninicio, btnprevius, btnplaypause.

I'll map each one to the fragment's current member: errorCount, rightButtonCard, playerReady, cardViewLeft, cardViewRight, btnInicio, btnPrevius, btnPlayPause. I won't add aliases in the fragment. The fragment is already being reworked across the project, so pointing callers at the real names keeps one source of truth. rightButtonCard is an odd name for a first-play flag, but it is declared as a Boolean that starts false, so the `!isFirstPlay` check and the assignment to true still hold. I'll update the nearby comment to use the new name so it stays accurate. I still need to check that errorCount is a mutable Int and that playerReady means the same thing autoSelectTrack did, because that choice decides between selectSubtitleTrack(0, null) and (0, -1).

No logic changes. The comparisons, the limit of 3, and the order in which visibility is set all stay the same. A test should confirm that the listener compiles. It should also confirm that a ready state resets errorCount to 0, that subtitle selection runs only on the first ready after the flag resets, that unlisted errors call prepare three times before giving up, and that showError leaves only the left card visible.